The social media news DAO writes rows by calling single-letter accessors such as a(), b() and i() on SocialMediaNews and on its Attachment. These names say nothing about which field goes into which column. The model classes probably expose descriptively named getters now, so these calls may also no longer build. The insert, delete and update bindings should read each value through the model's named getter. The stored data must not change: all sixteen columns, the null attachment case and the update key should behave exactly as they do today.

Today the DAO has three adapters. The insertion adapter binds sixteen parameters from a SocialMediaNews, and the update adapter binds seventeen. The deletion adapter binds only the id. Every value comes from an opaque accessor. For the news item, a() is bound as a long at 1. Then b(), c(), d() and e() are nullable strings at 2 to 5, f() is a long at 6, g() is a nullable string at 7 and h() is a long at 8. i() returns the Attachment. On the attachment, a() through h() fill positions 9 to 16, with h() bound as a double. The update adapter also binds a() again as parameter 17 for the WHERE clause. It is unclear what a() or e() mean without opening the model. That makes the comments about column order hard to check, and a call that no longer resolves would stop the build.

I am replacing each opaque call with the named getter that holds the same value. On the news side the order is getNewsId, getTitle, getMessage, getUuid, getType, getCreatedAt, getRemoteUrl, getChannelId and getAttachment. On the attachment side it is getId, getFileUrl, getThumbnail200Url, getThumbnail750Url, getContentType, getHeight, getWidth and getSize. Positions, bind types and null checks stay as they are. The only difference is which method supplies each value. The comment in the insertion adapter says indexes 1 to 16 follow the column order in createQuery. I still need to read that query and the update's SET list to confirm that title sits at 2, uuid at 4, height at 14 and width at 15. If these were transposed, the build would still pass while the data went into the wrong columns. Height and width are the easiest pair to swap.

I considered keeping the short accessors as aliases on the model classes, but that keeps the unreadable call sites and adds noise to the models. The other DAOs in this change, such as the venue and partner DAOs, move to named getters as well. Doing the same here keeps the data layer consistent. Those DAOs also change some nullable string fields from bindLong to bindString. This file already uses bindString for its strings, so only the accessor names need to change.

Several edge cases need to behave exactly as before. A null attachment still takes the else branch and writes NULL into positions 9 to 16. A non-null attachment binds id, height, width and size with no null check. Size stays a double through bindDouble. The update key at 17 also comes from getNewsId. As the comment notes, an update for an id with no matching row changes nothing and raises no error. The deletion adapter changes only the name of the id getter.

Beyond this file, I should check that SocialMediaNews and Attachment really declare these getters with matching types. The long positions need a long or int, and size needs a numeric type that bindDouble accepts. Any other callers of the old single-letter accessors in the project probably need the same rename. The read path that rebuilds an Attachment from the image columns probably uses setters or a constructor, and it is worth a quick look for the same issue.

A test should round-trip a fully populated news item through insert and query and compare every field. That would catch any transposed pair, especially height and width or the two thumbnail URLs. It should also insert an item with a null attachment and assert it reads back as null. It should update an existing row and confirm the new values, update a missing id and confirm nothing changes, and delete by id and confirm the row is gone.